The packet helper's framing methods are called by different names at different call sites. This channel uses unpack and consume, while the nearby channel uses parseHeader and trimData. Every channel should reach the shared unpack-and-trim behaviour through one consistent set of helper names.

P2pChannel's read loop appends each read to pendingBytes with PacketUtil.appendBytes. It then calls PacketUtil.unpack repeatedly. A positive result goes to PacketUtil.consume to drop that many bytes. Zero means wait for more data, and -1 or -2 discard everything buffered. NearbyChannel does the same thing through parseHeader and trimData. PacketUtil is being consolidated so there is one name per operation: unpackData and removeBytes, with appendBytes kept. This file therefore has to switch to those names. I am keeping the loop and its handling of the return codes exactly as they are and only renaming. I also update the explanatory comment so it names the same methods, including the 600 + 500 = 1100 byte example where 700 is removed.

I could leave forwarding aliases in PacketUtil, but that keeps the divergence alive. Other callers of the old names probably still need a look. A test should pin down the contract. A split packet is joined before parsing. A positive return trims exactly that many bytes and the remainder is parsed again. Zero keeps the buffer intact, and -1 or -2 clear it.